The mediation adapter contract uses method names that say the opposite of what the methods do. isReady checks whether the SDK classes can be loaded, isPlaying checks the Android version, isPaused reports whether an ad can be shown, isLoading says whether SDK init is needed, load starts init, and isShowing actually loads an ad. Anyone reading or writing an adapter, VASTMediation included, gets misled. The wanted outcome is that every adapter method carries a name matching its real behaviour, with the comments updated to match. Runtime behaviour should not change.

Today VASTMediation, like the other adapters, overrides BaseMediationAdapter hooks whose names don't match their bodies. isReady probes for RewardAdManager and RewardAdListener by Class.forName. isPlaying returns SDK_INT >= ICE_CREAM_SANDWICH. isPaused asks the existing rewardAd whether it is ready. isLoading returns false. load is an empty no-op. isShowing destroys the old ad, builds a new manager through reflection, and posts 131072 when the new ad is already ready. Comments inside the class then refer to these misleading names, for example "created in isShowing" and "isPaused returns false".

The fix is a pure rename, keeping every body as it is. The new names are isClassAvailable, checkOSVersion, isReady, needsInit, startInit and load. I considered adding new, well-named methods beside the old ones, but that leaves two vocabularies in the contract, so renaming outright is clearer. The trap is that isReady and load are both reused with different meanings. Old isReady becomes isClassAvailable while old isPaused takes the name isReady, and old load becomes startInit while old isShowing takes the name load. Every internal call has to move in step. In particular, the readiness check inside the new load must call the new isReady, which holds the old isPaused body, not the class probe. The comments in isReady, startInit and destroy get the same rewording.

Because the methods are final overrides, BaseMediationAdapter and every other adapter (Maio, AppVador, AppLovin and the rest) have to be renamed together, or compilation fails. The callers in the mediation manager probably need the same mapping and still need a look. Tests should confirm the behaviour is unchanged. isReady should be false before load and again after a successful destroy. checkOSVersion should still use the API-14 bound. needsInit should stay false, and 131072 should still be posted only after load returns true.